The shunt Type III compensator schematic draws wrong. The optocoupler U1 does not line up with the wires around it. Rfb1, Rpz, Rd and Rp are drawn lying flat even though they sit in vertical branches, and so is Cpz. The result is a diagram with gaps and crossed parts that does not read as a circuit. The drawing should show U1 joined at its LED and transistor pins, and those resistors and Cpz standing upright. That way the picture matches the circuit being simulated. The circuit values and simulation must stay the same.

The layout list builds U1 from SchematicElement.OPTOCOUPLER at (225, 125). That symbol puts its LED anode and cathode at (-50, 25) and (-50, -25) and its collector and emitter at (50, 25) and (50, -25), all only 25 units above or below the origin. The wiring in this schematic probably expects pins farther out. That is why the leads stop short of the traces. Rfb1, Rpz, Rd and Rp at y = 250 use the horizontal RESISTOR, and Cpz at (125, 150) uses the horizontal CAPACITOR. The two unnamed resistors at (25, 0) and (125, 75) in the same columns already use RESISTOR_VERTICAL, so the named ones are just the wrong orientation.

I could move U1 and every wire endpoint to fit the short-lead symbol. But the other optocoupler compensators lay out U1 or U2 the same way, with the same label offsets (40, 35) and the ICCTR label at (40, -65). The shunt Type II and the opto pull-down and Type II variants are examples. A shared symbol variant fixes all of them at once, and no coordinates have to change. So I'll add an optocoupler variant with long leads: anode at (0, 50), cathode at (0, -100), collector at (100, 50), emitter at (100, -100). Each schematic switches to it in one place. For the passives I only swap the element type to the vertical form. Positions and label offsets stay the same; the existing vertical resistors here already use offsets like (20, -20) and (20, -40), so those should fit.

This moves the symbol body relative to its origin. The anode now sits at x = 0, not -50. So I need to look at whether U1's name and ICCTR label, which keep their offsets, still land beside the body and not on a lead. Cz at (75, 0) stays a horizontal CAPACITOR, because it sits in a horizontal run. The new constant must be initialised wherever OPTOCOUPLER is built, or the layouts will hit a null array. Component names and positions stay as they are, so any lookup by name should be unaffected.

A test should render this schematic and check that the four optocoupler pins meet wire endpoints. It should also check that each of Rfb1, Rpz, Rd, Rp and Cpz has both terminals on the vertical trace it sits in. A check on the other opto compensators' layouts would guard the shared symbol.